Survey answer validation in the question screen gives the wrong result in three cases. A spinner with nothing selected crashes the check. In a grid of text fields, one filled field hides empty ones earlier in the row. A required text question whose type hides the response-type choice is always flagged as unanswered. Validation should flag exactly the fields that are missing.

The grid validation walks the cells and sets campoSemPreencher when one is empty. For spinners it calls spn.getSelectedItem().getId() with no null check on the item itself, so a spinner with no selection throws instead of counting as unfilled. For text cells there is an else branch that resets campoSemPreencher to false. A later filled cell therefore undoes a flag set by an earlier empty one, and the row passes as complete. I am dropping that reset so the flag only ever turns on. That fits how the spinner branch already works. For spinners I am adding a null guard before getId().

The free-text required check also demands ppro.getSglRespostaDescricao() every time. When perg.getTipo().getExibirTipoResposta() is FALSE, the response-type selector is probably hidden, so that value can never be set. I am guarding that clause with !Boolean.FALSE.equals(...), which keeps the old behaviour when the value is null or true. Tests should cover an empty spinner, a grid with an empty cell followed by a filled one, and a required text question with exibirTipoResposta set to false.